When a plot that has a snapshot is renamed, the snapshot does not move with it. The renamed plot then has no snapshot, so it can no longer be reset or restored from its saved state. Renaming should keep the plot's snapshot attached under the new name.

In the rename command, `Filer.hasSnapshotForPlot(plot)` runs only after `plot.rename(name)` has succeeded. By then the plot already has its new name, so the lookup probably searches under that name, finds nothing, and `renameSnapshotForPlot(old, plot)` never runs. The fix is to record whether a snapshot exists before renaming and use that flag afterwards. I keep `hasSnapshotForPlot` taking a `Plot` and avoid building a lookup by the old name. A failed rename still does nothing to the snapshot.

The snapshot test should pin this down. After the existing make-and-restore checks, it runs `plot rename snap1 snap1b` and asserts that `Filer.getPlotGlobal("snap1b")` has a snapshot. While in this test, I also change the chest setup to write through `getSnapshotInventory()` rather than `getBlockInventory()`. The chest, lectern and smoker converters now read into the snapshot inventory, so the items are carried by `update()`, matching how state changes are meant to be applied.